The gallery-pick button handler uses an unclear tracker method name (a) and a one-way disableControls call. The same analytics event and control toggling are called differently across listeners, which makes them hard to read and maintain. These calls should use clear, consistent names for sending an event and for enabling or disabling buttons.

Right now onClick in GalleryPickClickListener calls activity.disableControls(), launches an ACTION_PICK intent for images with request code 1, and then logs the pick through activity.tracker.a(...). It passes the camera screen name, the camera category, the gallery-pick label and a zero response time. The method name a says nothing. Other listeners call the same kind of event by a, trackEvent or logEvent. I'm unifying all of them on one tracker method, sendEvent, with the same four-argument shape.

I'm also replacing disableControls with setButtonsEnabled(false). A single method that takes a boolean can probably be used later to turn the buttons back on in onActivityResult, so there is no need for a separate enable method. The shutter listener gets the same two renames. The activity and tracker classes have to expose these names, and every caller must be updated so the build still compiles. Behaviour should stay the same. A test should check that the buttons are disabled before the picker starts, and that exactly one event goes out with those three strings and a value of 0.